The death announcement method in BotManager builds the death tally into `tally` and then copies it into a second local, `tally2`, used only for the subtitle, chat line and log line. The alias makes the method harder to read. Remove it so the code is cleaner, with the announcement text and behaviour left exactly as they are.

The method builds a StringBuilder `tally` by joining each death-count entry as "name count" with ", " between them. It then assigns it to `var tally2 = tally` and uses `tally2` in three places. Those are the subtitle "by <killer>  (deaths: …)", the "[CreeperPvP]" chat line, and the `Tracker.LOG.info` death line. `tally2` is just another reference to the same builder. It is never reassigned, and `tally` is not changed after the loop, so the copy adds nothing. It looks like the kind of effectively-final copy made for a lambda, but no lambda uses it here.

I drop the local and use `tally` directly in all three places. String concatenation and the logger's `{}` placeholder both call `toString()` on the builder, so the output stays the same. Bot players are still skipped, and the title and FightLog mark are unchanged. A test that kills a player with existing death counts should check that the subtitle, chat text and log message still list the tally in the same format.